The club coach list fragment calls its adapter and layout manager through short, unclear method names such as f(), n() and F(). A reader cannot tell from them what the code refreshes or measures. The same pattern runs through the other club and group list fragments. I want these calls to use the standard, readable RecyclerView names so the list refresh and load-more logic can be understood and safely maintained.

In ClubCoachFragment, the adapter is refreshed in three places: after members is cleared when clubInfo arrives, after it is cleared when the keyboard is hidden, and after each member is added in the response loop. Each time it calls adapter.f(). The scroll listener decides on the next page in the SCROLL_STATE_IDLE branch. It reads layoutManager.n() into firstItem and layoutManager.F() into lastItem, then requests more when scrollingDown, firstItem >= lastItem - 4, and canLoadMore all hold. From that comparison, n() must give the last visible position and F() the total item count, and f() is the full data-set refresh.

I will map these calls one-for-one to notifyDataSetChanged(), findLastVisibleItemPosition() and getItemCount(). Those are the names the library documentation uses. I am not restructuring the paging here. The threshold, the canLoadMore handling and where refreshes happen all stay as they are, so behaviour should be unchanged and only readability improves. The local name firstItem will then visibly hold the last visible position, which is a little misleading, but renaming it is optional. The same substitutions are needed in the other list fragments, including addOnScrollListener and notifyItemChanged/notifyItemRemoved where those appear. A test should pin two things. A scroll that stops within four rows of the end, with canLoadMore true, triggers exactly one further request. Clearing members empties the visible list.